The alarms screen leaks database connections. On resume, it opens a database helper to read the activity alarm rows. If that block goes on to replace the helper, the handle it first opened never gets closed. Turning the fatigue reminder off opens another helper that is also left open. Every database handle the alarms screen opens should be closed once it is no longer needed.

In the resume block I assign `databaseHelper = new PwdDatabaseHelper(getActivity())` and read `activity_alarm` through it. Besides the cursor, the finally clause closes only `databaseHelper.database`. The old comment assumes the helper in that field is still the one this block opened. I suspect `initActivityAlarm`, called somewhere in the block, may reassign `databaseHelper`, but I still need to check that in its body. If it does, finally closes the newer handle and the one opened at the top stays open. The simplest fix is to keep a local reference, `resumeHelper`, set right after construction. Finally then closes both the current field's database and the local one, checking `isOpen()` on each and null on the local. When the two are the same object, the second `isOpen()` check returns false, so nothing is closed twice.

In the toggle-off path, `updateItem` runs on a fresh helper that is never closed. I'll close it right after the update and before `setFatiguRemindData2()`, which probably does not need that handle, though I should confirm. A test should check that no database stays open after resume and after toggling off.